The data-binding classes for our screens, including the top-up verification code one, each pull click wiring and coroutine launching from different places: several near-duplicate click callback and listener types spread across packages, plus a coroutine launcher called with placeholder nulls and a bare number. That makes them hard to read and maintain. I want every binding to use one shared click-callback pair and to launch coroutines through the standard kotlinx API with explicit arguments, with no change in what happens when a user taps.

In this binding, the confirm button gets a listener built once in the constructor. It is a `ClickCallbackHandler` from the `click` package, given `this` plus the values 1 and 1. The binding itself implements `callback.ClickCallbackListener`, so clicks come back through `_internalCallbackOnClick`. On a click, if `viewmodelVerificationCode` is not null, it calls `CoroutineLauncher.launch` on the viewmodel's scope with `null`, `null`, a `TopUpCodeSubmitter` and a trailing `3`. I read the two nulls and the 3 as "use the default context and start mode", but you have to know that convention to see it. Sibling bindings use still other types (`view.ClickCallback`, `handler.ClickCallbackHandler`, `listener.ClickCallbackListener`), other click adapters, and one scope getter, `i0_2.j`, whose name is unclear.

I'll standardise on the `callback` package. `ClickCallback` becomes the listener object and `ClickCallbackHandler` the interface the binding implements. I'll launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That spells out what the nulls-plus-mask form probably already meant, without relying on a hidden convention. I'm not keeping the old launcher behind a thin wrapper, because that would leave two ways to do the same thing.

One trap is that the name `ClickCallbackHandler` swaps roles. Here it was the listener class, and now it becomes the interface, so each file's imports need care. The scope stays `ViewModelKt.getViewModelScope(viewmodel)`, so the submission is still cancelled when the viewmodel is cleared. The null check on the code stays too. The other bindings need the same treatment, and `i0_2.j` should become `getViewModelScope`.

A test should pin down four things: a tap launches `TopUpCodeSubmitter` with the current code, a null code launches nothing, the same listener instance survives a full rebind, and clearing the viewmodel cancels the job.